In the map editor's burrow, walking onto an item placed in the starter room (for example item 71) picks it up as if it were found in the world. A "New item!" box pops up and a second copy lands on the item list. Items in the burrow should stay put in their rooms.

In Sprite's touch handling, any sprite whose key is 70 or more and that the branch before it does not take is treated as a world item as soon as the player comes into contact with it. The sprite is removed, a fresh item is built with fromType, and that item is appended to GameScreen.itemList, the same way script opcode 17 gives one. That path doesn't check where the player is. So in the burrow, where placed items are part of the room layout, stepping on one takes it. I'll gate the branch on GameScreen.screen != -1, which I take to mean "not the burrow". That is narrower than a flag on each sprite, and it leaves world pickups unchanged. I should still check that -1 is only used for the burrow.

For the test, I'll extend the rebuild scenario in EditMapTest. I'll stop building item 71 through the menu and hold left until the player's left edge is at or past the water sprite's right edge at 14,29. After two more frames, Emulator.topDialog() should be null and itemList.find(71) should also be null.